ViewModels issue network requests in several inconsistent styles: a top-level launchInScope helper alongside a base-class launch, and extension calls like .request(), .requestPage(), .requestList() and execute(...). Paged and single requests should go through one uniform pattern in every ViewModel so the code reads and behaves the same everywhere.

In GoodsSearchViewModel.loadFirstPage, the coroutine starts through a top-level launchInScope imported from app.ui.common. The fetchGoods call ends in a trailing .requestPage(), and success is checked with an isSuccess() function. Sibling ViewModels use other forms: .requestList(), .request(), or execute(...). I want one convention. The base class's coroutine launcher becomes launchInScope, so the import goes away and the member is used. The call becomes requestPage(ApiService.instance().fetchGoods(...)), and the result's success is read as the isSuccess property.

Behaviour must stay the same. lastId is updated only on success, and an empty or null list resets it to null. goodsResult still receives the result whether the call succeeds or fails. The same edits reach GoodsListViewModel, ChooseVendorViewModel, InputViewModel, ReplayListViewModel and MyMsgFragment, which also reads isSuccess. A test should pin down the lastId cursor update on success and on failure, and that the result is always posted.